Rule texts, and other resources looked up by a lowercased enum or name, fail to load when the device's default locale has its own case rules, Turkish for example. There, "I" lowercases to a dotless ı. The asset paths built from language enum names then point at files that do not exist. Every lowercased key and path should come out the same whatever the user's locale.

In RuleTextProvider, asset paths are built by formatting the source's asset path pattern with a language enum name passed through toLowerCase(). This happens in the loop over LanguageEnum.values(), for the preferred language from QuizPrefs.getLanguage2(), and for the fallback source.getLanguage(). The no-argument toLowerCase() uses the default locale. Under a Turkish locale any name containing "I" gets a dotless ı. The open then throws IOException. The preferred path falls back to the default language, and if that also fails, nothing is cached and null is returned. So the user silently gets no text, or the wrong language. The fix is to pass Locale.ROOT at each of these calls, which makes the result locale-independent.

I'd rather not hardcode lowercase strings per enum. That would duplicate the mapping, and the enum names are ASCII identifiers, so a root-locale lowercase is exactly right. The same default-locale lowercasing is used for resource keys in the signal enums, Illustration.getId, Skybox texture names, SignalUtils, and the locale tag in BaseActivity, so I'm fixing all of those together. A test should set the default locale to Turkish and check that the asset path and label keys for names containing "I" match the root-locale lowercase.